Dates written to Firestore across the app and its tests are built with an unclear type, y3.p_2, instead of the Firestore SDK's public timestamp type. That makes the code hard to read and ties it to an opaque name. Date fields should use the standard public timestamp type everywhere.

In MainActivityTest the helper that seeds a video document fills "published_at" and "timestamp" with new y3.p_2(new java.util.Date()). The same construction appears in the other tests that seed Firestore data and in the app code that writes comments, chat messages, posts and profiles. Readers have to guess what p_2 is, and the fields are read back as Firestore dates and ordered by. The clean fix is to use com.google.firebase.Timestamp, constructed from a Date. Switching to raw Date or to millisecond longs would change the stored field type and could break queries that order by these fields, so I keep a timestamp object built from the same Date.

In this file that means importing com.google.firebase.Timestamp and replacing both constructor calls. The field names, the "tab" document id and the set call stay as they are. The same swap is needed in the sibling tests and in the production writers so tests and app store one type. The existing tests should still pass and should pin down that seeded documents appear in the tabs and in newest-first order.